The shop details screen does not build against the libraries and base activity the project uses. Its status-bar override, its FlexboxLayoutManager setup and its RxJava scheduler calls use short method names that are unclear and do not match the public APIs. Other screens are being fixed the same way. The screen should compile again and behave as intended: discount tags laid out in a flex row, shop info and favourite requests run in the background with results delivered on the main thread, and the status bar handled as before.

The activity overrides useImmersiveStatusBar with @Override and returns true. The base class probably declares the hook as useStatusBar, so the annotation no longer matches anything and the flag never reaches the base class. I still need to confirm that in BaseNewActivity. The discount list builds a FlexboxLayoutManager and calls manager.e(0) and manager.m(0). Both shopInfo and collectSupplier chain subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.a()). None of these short names exist in the public Flexbox or RxJava 2 APIs. The sibling changes in the search, bank edit, mine shop and QR code screens map the same calls to setFlexDirection, setJustifyContent, Schedulers.io and Schedulers.computation, so I use that mapping here too.

I map each call one to one and keep the same arguments and the same order in the chains. Passing 0 to both flexbox setters keeps the current row direction and flex-start justification, and I do not switch to named constants. The first subscribeOn still decides the thread. I rename only this file's broken names and leave the callbacks, the banner height maths and the request parameters alone.

A check should confirm that the class compiles, that the status-bar override is actually called by the base activity, and that the discount tags still wrap from the start. It should also confirm that shop info and the collect toggle still update the UI on the main thread without errors about work on the wrong thread.